Records loaded from a record table sometimes come back wrong. Positioning a stream at a record can land short of it, and the string-group information read for type 3 fields is thrown away, so callers cannot find those fields' strings. Both should work reliably.

Each record read opens the resource again and calls temp.skip(dataOffset + recordOffsets[index]), ignoring the return value. skip may pass over fewer bytes than requested, and resource streams, especially compressed ones, often do this. The stream then sits before the record, and every field after that point is misread. Looping on skip would also work. Reading the prefix into a buffer with readFully is simpler, because it either consumes exactly that many bytes or throws at end of stream. The cost is a temporary array as large as the offset, which I accept here.

Separately, the call toIntArray(stringIndices) discards its result. The table that is built, apparently a DataTable, has a stringOffsets field of (start, count) pairs that type 3 indices entries point into. I assign the result to table.stringOffsets. A test should read a late record, and one whose data lies far in, checking its values, and should check that a type 3 field resolves to the right strings through stringOffsets.